The background-jobs test still reads the session counter through `b(...)` on the preferences and fetches the music clip through `a(...)` on the asset manager. Those calls are hard to read, and they no longer match the code they test, which now uses the named preference and asset accessors such as `getInteger` and `get`. The test should read the session counter and the background music with those same named calls. What it asserts must stay the same: sessions, fades, and the over-thirty-minute pause.

The test launches the activity and waits for the music fade-in to end. It records SESSION_COUNTER_KEY and then looks up "music/background.mp3" from Assets.assetManager. It checks that the clip is playing, looping and at full volume, and that a pause and resume keeps the session count unchanged. Then it moves EngagementTracker's pauseStart back by 31 minutes through reflection and expects the counter to go up by one. Every lookup goes through cryptic single-letter methods. Alongside this, the production classes are switching to named calls: MusicManager uses `get`, `setVolume`, `play` and `stop`, and ServerUserPropertiesHandler reads the same counter with `getInteger`. So the test should use those names too. Otherwise it reads the key differently from the code under test, and it may stop compiling once the old methods are gone.

The counter is an int with a default of 0, so `getInteger` is the right call, not `getLong` or `getString`. The asset lookup becomes `get`. I keep everything else as it is: the reflection on pauseStart, the Clip fields, the check that ran[0] stays 0, and the fade checks. The test should still pin down the same things. The counter is unchanged after a short pause, it is exactly one higher after a pause of more than thirty minutes, and the music fades from partway back up to volume 1. I still need to look over the other tests in case they read preferences with the old names.